Line search breaks when the search text contains characters such as "&", "#", "+", "?" or non-ASCII letters. They go into the request URL raw, so the server gets a truncated or mangled line name. Users should find lines by whatever name they type.

Right now ROPRequest appends searchText directly after "lineName=". It then runs a replace of spaces with "%20" over the whole URL built so far. That handles spaces and nothing else. A name like "S1&S2" ends the parameter early, "#" starts a fragment, and umlauts depend on how the HTTP layer happens to treat them. The comment already admits that no other characters are encoded.

The fix is to run searchText through Uri.encode before appending it. That percent-encodes it as UTF-8, which is what the server should see for a query value. I considered widening the existing replace() into a hand-written escaper, but that just duplicates what Uri.encode already does.

Uri.encode already turns spaces into %20, so the later replace no longer affects the line name. I keep it anyway because it still covers any spaces in the earlier parts of the URL, and I update the comment to say so.

The empty and null checks stay as they are. The VBS ticketing request bodies have the same raw-value problem and get encoded the same way.

A test should check that "a&b" is sent as "a%26b", that "ä" becomes "%C3%A4", and that spaces become %20.